Several test classes drive the date picker dialog by repeating the same three steps each time: grab the latest dialog, set the date, and press OK. This happens in SignInTest, ParentServicesTest and TeacherScreensTest. The duplication is noisy and easy to get subtly wrong. I'd like choosing a date in tests to be a single readable step, shared across all of them.

Right now each test that opens a date picker does the same thing. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with year, month and day, and then performs a click on the BUTTON_POSITIVE button. SignInTest does this twice in the forgot-password flow, for 12/03/2015 and 13/03/2015. ParentServicesTest and TeacherScreensTest do it too, and each file imports DatePickerDialog (and in SignInTest, ShadowDialog) only for this. Moving it into a static helper on the shared AppTest base class fits where click, type and waitFor already live, so the call sites read the same as the other interactions.

The one trap is the month. DatePickerDialog counts months from 0, so passing 2 produces March. The tests already rely on that through their "Selected Date: 12/03/2015" expectations. One TeacherScreensTest call subtracts 1 from LocalDate's month. The helper keeps the picker's 0-based convention rather than converting, so every existing call keeps its arguments unchanged. I'll note that in its doc comment. After the change, the now-unused DatePickerDialog and ShadowDialog imports in SignInTest should go. DatePickerDialog should also be removed from the other test files, while AppTest gains it. The helper still assumes the latest dialog is the picker, the same as before. The existing waitFor assertions on the displayed date already pin down that the behaviour is unchanged.